The native-ad callbacks and the shared populator are written against our own `ads.UnifiedAd` type, not the Google Mobile Ads `NativeAd` that the loader actually hands back. The ad-handling code should speak the SDK's native ad type end to end. Listeners and the view populator can then receive and render loaded ads directly, with no parallel wrapper type to keep in sync.

Today `ActionDispatcher` implements `UnifiedAd.LoadListener`, and its `onNativeAdLoaded(UnifiedAd)` casts `target` to a `MixedVideoAdapter.AdViewHolder`. It inflates `R.layout.ad_unified` into a `NativeAdView` and passes the ad to `NativeAdPopulator.populate`. That populator already calls `adView.setNativeAd(nativeAd)` on the SDK's `NativeAdView`, so the SDK's `NativeAd` is the natural type here. Keeping `UnifiedAd` means an extra type sits between the loader and the views. I switch the import to `com.google.android.gms.ads.nativead.NativeAd` and implement `NativeAd.LoadListener`, rather than adding conversions at each call site. Only the interface and parameter types change; the body stays the same.

This has to move together across every implementer. That means `HomeNativeAdListener`, `VideoClickAndAdListener` and `AdViewInflater`, plus `NativeAdPopulator.populate`, whose signature must accept `NativeAd` or the dispatcher won't compile. Code that registers these listeners with the ad loader probably needs the same change and still needs a look. Whether `ads.UnifiedAd` can then be deleted depends on remaining users. A test should check that a loaded `NativeAd` given to `onNativeAdLoaded` ends up set on the inflated view with its headline shown, and that repeated loads still replace rather than stack.